On the sharing-award screen, when I switch to a period that has no awards, the empty-state view appears, but the previous period's award rows stay visible in the list. An empty period should show only the empty state, with no stale rows. Also, an empty period list from the server should not break the screen.

In updateAwardListUI, when pageNo is 1 and the returned list has fewer than one item, the code makes mBinding.b visible and returns early. It never touches mBinding.f or the adapter field, so whatever the last period loaded stays on screen under the empty state. The fix is to drop the adapter reference and detach it from f in that branch. That way the next non-empty first page probably rebuilds the adapter from scratch instead of reusing a stale one. I prefer this to clearing the adapter's data in place, because I don't need to rely on how the adapter handles data. The later non-empty path still needs a check that it tolerates a null adapter.

updatePeriods currently returns only on null. An empty list falls through to code that, going by its comment, takes the first period as the initial selection, and that would fail on an empty list. So I also return when the list is empty. A test should switch from a populated period to an empty one and assert that f has no adapter while b is visible. It should also feed an empty period list and confirm nothing crashes.